The OkayScreens composables read their text styles from HorizonFonts.LocalHorizonTypography but cast the consumed value to theme.Typography. That cast no longer matches the Horizon typography type the app theme provides. Other screens in the app, such as the bank account, checkbox row and next-steps components, are being moved to the app theme's own typography type. The okay screens should read the same caption and hs styles through that app theme type, so they stay consistent with the rest of the UI and keep compiling and rendering once the old typography class is no longer what the local holds.

Today OkayScreens renders a body caption in one composable. In the other it renders a title in the hs style and a body in the caption style. In each spot it calls composerImpl.consume on HorizonFonts.LocalHorizonTypography, which gives back an untyped value, and casts that value to Typography, imported from theme. The caption is for the body text and hs is for the title, and both come from that cast object. Colours already come from the app theme's HorizonColorPalette through the colours local. So the screen mixes an app-theme palette with a generic theme typography.

The need comes from the typography local. The local is named LocalHorizonTypography, and the sibling composables in this change read bodySmall, bodyMedium and caption through app.theme.HorizonTypography. So the value that local provides is meant to be the Horizon typography type. A cast to theme.Typography is probably wrong at run time, or it at least ties this screen to a type the theme is moving away from. I take the smallest fix: swap the import for app.theme.HorizonTypography and change the three casts. I am not adding a helper accessor on HorizonFonts. The rest of the codebase consumes the local inline with a cast, and this file should follow that pattern instead of starting a new one. The field names caption and hs stay the same. I still need to confirm that HorizonTypography exposes both of them with TextStyle types. caption is read through HorizonTypography elsewhere, but hs is not, so it needs a check.

Nothing else in these calls changes. The SimpleText arguments stay as they are: colours, the flag ints 48 and dirty & 0xe | 0x30, and the defaults masks 32760 and 32762. The spacer padding stays as it is too. The localTypography variable is still used twice in the second composable. I should search the file for any other use of the removed Typography import, so that nothing is left unresolved. Other files that consume the same local need the same cast update. Some are in this change, and others may still need a look.

A test should render both okay screens under the app theme. It should check that the title uses HorizonTypography's hs style, that the body uses its caption style, and that no ClassCastException happens when the local is consumed.